The time-slot preference screen and several other screens build their drop-downs on a shared selection adapter whose class, its listener interface and its methods all carry one-letter names (`e`, `c`, `a`, `f`). The class also sits in a package that has no relation to this app's own code. That makes every call site hard to read, search and change safely. I want the adapter to have a descriptive name and to live with the app's other dialog code. Every screen that uses it should keep working exactly as it does now, with the same options, selection rules and callbacks.

Right now `RequestTimeSlotPreferencesActivity` builds six spinners: hours, minutes and AM/PM, once for the start of the slot and once for the end. Each one gets a new `e`, created with the activity, a list of localized labels, an empty `ArrayList<Integer>` and `true`. That last argument is the `single` flag. The code then sets the adapter on the spinner, calls `setSelection(Integer.MIN_VALUE, false)` and attaches an `OnItemSelectedListener`. None of that logic is wrong. The problem is that `e` reveals nothing at the call site. From the constructor alone, a reader cannot tell that the adapter supports single or multiple checkbox selection.

The class itself is a `BaseAdapter` that keeps an items list, a list of selected indexes, the `single` flag and a listener. Its listener interface is `c`, with a callback `a(String, int)`. Its accessor for the selected indexes is `a()`, and its listener setter is `f(c)`. It is declared in `com.microsoft.clarity.q4`, which is unclear as a home for an app adapter. I plan to move it into `com.alvelor.therapist.Dialogs.MultipleSelection` and rename the pieces as follows:
- the class becomes `SelectionSpinnerAdapter`;
- `c` becomes `OnItemToggledListener` and its callback becomes `onItemToggled`;
- `a()` becomes `getSelected()`;
- `f` becomes `setOnItemToggledListener`.

The fields, the constructor signature and the toggle logic stay as they are.

I considered keeping `e` and adding a doc comment, or adding a well-named subclass that extends it. Both would leave the one-letter package and type in every import. A subclass would also leave two names for the same thing. A straight rename and move is simpler, changes no behavior, and lets the compiler find every reference.

Because the old package goes away, every user has to change at the same time, or the build breaks. In this activity the change is the import plus the six adapter declarations. It also touches:
- `DisputesFragment`: its `statusAdapter` field and the adapter it builds on each press.
- `AddTimeSlotsActivity`: its three time spinners.
- `BundlesAndOffersActivity`: its service spinner.
- `RepeatTimeSlotsView`: it uses the listener and the accessor, so it needs the new method and interface names. It also extends `com.microsoft.clarity.q4.d`, which should move to `BaseCompoundView` in the Base package in the same pass.

Since `getSelected()` is typed as `ArrayList<Integer>`, the `(Integer)` cast in `RepeatTimeSlotsView` can go. There are probably other files that still import the old package. I need to search the project for `q4.e` and `q4.d` before I consider this done.

On edge cases: the constructor arguments at each call site must stay exactly the same. That means the same label lists, a new empty selection list here, and `single` set to `true`, so the spinners behave identically. The `setSelection(Integer.MIN_VALUE, false)` calls and the listener bodies in this activity stay as they are. I also need to keep the import order consistent and make sure no leftover import of the old package remains once that package is empty. Any ProGuard or keep rules that name the old class would need a look too.

For verification, the key check is a clean compile of the whole module, since that proves every reference moved. Beyond that, a test or manual check should confirm that:
- on this screen, all six spinners still show the localized hour, minute and AM/PM options with nothing preselected;
- choosing values still updates the from and to times as before;
- the weekday picker in `RepeatTimeSlotsView` still reports each toggle and rebuilds its selected days in toggle order.